The purchase-schema screen still calls into the old core entry points: AppConstants for card-image loading and styling, TarotRegistry.tracker for analytics, and ViewUtils.reportError for the missing-schema case. The rest of the app has moved to a renamed controller, event-tracker field and error-logging helper. This screen should use those same entry points so it keeps compiling and behaves the same as its sibling screens, such as the theme purchase screen. Users should notice no change: the same tracking event, the same styling, and the same error logging and close when no schema is passed.

In onCreate, PurchaseSchemaActivity checks whether a schema was passed in. If one was, it logs a "purchase schema -" event plus the schema description through TarotRegistry.tracker. It then initializes AppConstants.CardImageLoader and calls setContentView. After that it runs a series of AppConstants.StyleUtils calls: styleBackground, stylePanel, styleText and styleButton. If no schema was passed, it calls ViewUtils.reportError and finishes without setting a layout. The core library has been reorganized. The static holder is now TarotAppController, the tracker field is eventTracker, and the error helper the other activities use is logError. BaseActivity and PurchaseThemeActivity are already being moved over, so this screen is one of the holdouts.

I'm keeping this a pure rename. I could add a local helper or a small adapter so the screen doesn't depend on the controller's name. But the other activities call TarotAppController directly, and an indirection used only here would make this screen the odd one out. So I swap the import from AppConstants to TarotAppController and replace each qualified reference. I leave the arguments alone. That covers the byte 0 passed to initialize, the stylePanel flags false/true/false, and styleText with false. The event string and the error message "No schema passed in." stay word for word, so analytics and logs don't split across the change.

On edge cases, the order matters and must not move. The background lookup has to stay after setContentView, as the existing comment says, because before that findViewById has no layout to search. The missing-schema branch must still finish before any layout or tracking runs. logError takes the same (context, tag, message) shape at this call site as reportError did, the same shape PurchaseThemeActivity uses. Still, I should confirm it also logs rather than only reporting elsewhere, if that difference matters. I also need to check that AppConstants isn't referenced anywhere else in this file, such as the purchase button's click handler. A leftover reference would break the build once the old class is gone.

Other screens have their own renames, for example BetaSpreadActivity's cardManager and SpreadManager calls. That work belongs to those files. A test should pin down three things. First, a launch with a schema tracks exactly "purchase schema -<description>" once and styles the background, panel, text and button. Second, a launch without a schema logs the error and finishes without inflating the layout. Third, a build with no remaining AppConstants imports in this file compiles.